In the deep boost screen, the method that is called once the float window is shown is named as if it asks for permissions. In fact it hands the selected apps' package names to the boost manager for force-stopping. It also passes a bare magic number as the callback type. The parameter of openWithFloatWindow is called "begin" even though it controls skipping to the completion state. This makes the flow hard to follow and easy to misuse. The names should say what the code actually does.

Right now requestPermissions() checks that the SDK is below O and that the accessibility service is both enabled and running. It then collects the package names of selectedItems and registers a callback with boostManager, using dataManager.getFlag(4096) and dataManager.createCallback(4096, list, this). Nothing in it requests permissions. It starts the force-stop of the selected apps, so I'm renaming it startForceStop(). The only call site is in the float-window branch, after floatWindowShown is set to true, and that call changes with it. I'll still check the rest of the project for other callers. The method is public, and a rename like this breaks any caller I miss.

The literal 4096 should become a named constant. I'll use DataManager.TYPE_FORCE_STOP, assuming that constant exists on DataManager with the value 4096. If it doesn't, it has to be defined there, and I need to confirm that no other type uses that value. The value must stay identical, or getFlag and createCallback will change behaviour.

The parameter of openWithFloatWindow is only written into the "skip_to_complete" extra, so I'll rename it skipToComplete. The extra key and its semantics stay the same. Behaviour should not change at all, so a test only needs to confirm that force-stop registration still happens below O with accessibility active, and that the intent still carries both extras.